Several screens pass raw numeric resource IDs instead of named resource references. In the branch list these are the login-options dialog style and the header title colour. Any change to the app's resources can shift those numbers, so the screens may quietly get the wrong style or colour, or crash. They should always resolve to the intended resources.

Right now `BranchListFragment` opens `LoginOptionsFragment` with `setStyle(0, 2131886362)` and colours the header title with `getColor(2131099682)`. Those integers only mean something for one particular build of the generated resource table. Adding, removing or renaming any style or colour can renumber them. Then the dialog could pick up an unrelated style, and `getColor` could hit a non-colour resource or throw `Resources.NotFoundException`. The compiler can't catch any of this. I'm switching to `R.style.FullScreenDialog` and `R.color.pt_title_color`, which are checked at build time and survive resource changes. I'm not keeping the numbers and adding a comment, because that still breaks silently.

The same pattern shows up in `AktuellesListFragment`, `UIRSPTInput` and `FreigabeFragment`, and 2131099682 maps to `pt_title_color` in `UIRSPTInput` too. I'll fix them together so the names stay consistent. I still need to confirm that `FullScreenDialog` and `pt_title_color` exist in the resource files with the intended values. A check should confirm that the login-options dialog still shows full screen and can't be cancelled, and that the header title renders in `pt_title_color`.